When a data source is added or updated at runtime, the saved configuration appears to hold the database type and the data source class name in each other's fields. This happens on both the JNDI path and the DBCP/JDBC path. Anything that later reads the stored configuration, such as a reload, then gets the wrong type and class. The saved record should hold each value in its right field.

In DAOManager, the add and update flows first build the DataSource, through getDataSourceJNDI or getDataSourceDBCPAndJDBC. They then pass the settings to idynamicsourceconfiguremanager.addDataSourceConfigure or updateDataSourceConfigure as (id, clazzName, dbType, properties). As I read the configure manager, its methods probably take the database type before the class name. I still need to confirm that against the interface declaration. Both values are Strings, so the compiler accepts the swapped order, and the DataSource built in this call still works. The damage only shows when the persisted record is read back and the type and class come out reversed. The fix is to pass (id, dbType, clazzName, properties) at all four call sites. That covers add and update, each on the JNDI and the non-JNDI branch. I am not changing the manager's signature, because other callers may already use the dbType-first order. The dbType value matters more now that DataSourceRef carries a dbType next to the key and the DataSource.

The build-before-save ordering stays as it is, so a failed build still saves nothing. A test should add a data source on each branch, read back the stored configuration, and assert that the database type and the class name are each in their correct fields. It should then do the same after an update.